When one of the parallel requests in the interactions fetch fails, the whole fetch is torn down. The other requests are cancelled and the error escapes instead of being handled. One failing request should not cancel its siblings, and its failure should be reported through the normal fetch flow.

Today `fetch` runs inside `coroutineScope`, emits `FetchAction.Started`, and probably starts several `async` jobs whose `Deferred` results are awaited, likely under `withTimeout`, with `TimeoutCancellationException` handled. Under `coroutineScope`, a failing `async` child cancels the parent scope straight away. Every sibling is cancelled, and the exception is rethrown from the scope itself. So the `try` block around the awaits never gets the chance to handle one failure on its own terms. Switching to `supervisorScope` keeps children independent. A child's exception stays in its `Deferred` and is thrown at `await`, where the existing try/catch can deal with it.

One edge case needs care. Under a supervisor, a `Deferred` that is never awaited swallows its exception. I need to check that every `async` result is awaited or deliberately ignored. The scope still waits for all children before it returns. A test should fail one request and check that the others still finish, and that the failure goes through the error path instead of escaping `fetch`.